The chat test that checks joining a group after its owner dissolves it spells out the whole chat-client sign-out, sign-in as the owner, destroy, and sign back in inline, with its own throwaway callback. Other test classes repeat similar helpers. The suites should share one way to act as another chat user.

In ChatTest, the dissolved-group check builds an anonymous EMCallBack that fails on onError. It then logs the chat client out, logs in as the owner `a`, destroys the group, and logs back in as `p`. HomeTest already has the same idea as a private `as(user, me, action)` helper with its own NO_CALLBACK and ThrowingRunnable. The sms-code lookup against server.store is also repeated, as CommunityTest's private textedCode and as inline store queries in MarketTest and CommunityContentTest. I move the sign-in-as helper, its callback and the runnable interface into AppTest as protected members. The sms-code callers switch to the shared smsCode helper on AppTest, which already exists.

In ChatTest the inline block then becomes a single `as(a, p, …)` call that wraps destroyGroup. The sequence stays the same: logout, login, action, logout, login. Errors still raise an AssertionError. HomeTest drops its private copies so they do not shadow the base-class ones. The test itself still has to pin down that the join attempt is refused with "申请失败!" once the group is gone.